The comment screens decide whether the soft keyboard is open by reading the keyboard height through a hidden InputMethodManager method. That method is not public API. Where it is missing or the call is refused, the keyboard is always treated as closed, so the send button never appears while the user is typing. Keyboard detection should use only public, supported information, so the send button shows reliably whenever the keyboard is up.

Right now inputMethodSate in DynamicDetailsActivity fetches the InputMethodManager and, above KITKAT_WATCH, looks up getInputMethodWindowVisibleHeight by reflection, calls setAccessible, and invokes it. If the height exceeds 100 px, the keyboard counts as open. Any exception is treated as hidden. The weakness is the reflection itself. The method is not public, so it can be missing or blocked, and then the catch branch silently hides the send button. CommentReplyDetailsActivity has the same reflective code, so both need fixing together.

I'll measure the covered area instead. I call getWindow().getDecorView().getWindowVisibleDisplayFrame on a Rect and subtract rect.bottom from the display metrics' heightPixels. This uses only public calls and works from within the activity, since getWindow() is available there. I'm keeping the 100 px threshold, the version check and the catch-to-hidden fallback, so the open/closed decision is unchanged. The imports change accordingly: android.graphics.Rect comes in and java.lang.reflect.Method goes.

There is one edge case. heightPixels may or may not include a navigation bar depending on the device, so the difference can be nonzero with no keyboard. The 100 px margin probably absorbs a typical nav bar, but this needs checking. A test should confirm that the send button shows with the keyboard up and stays hidden with it down, including on devices with an on-screen navigation bar and in multi-window mode.